The body of onEnable is hard to read: after the startup message, the config setup and listener registration sit inside a stray brace block opened at the end of the println line. Make the method flat and readable without changing what happens at startup.

Right now onEnable prints the enabled message and then opens an anonymous block with a brace on the same line. Inside that block it copies config defaults, saves, sets "Options.Worlds" to worldNames, reloads, saves again, and registers the four listeners: onBedrockPlace, onBedrockChat, onBedrockSneak and onBedrockInventory. Its closing brace sits just before the method's own closing brace. Java allows a bare block like this, so it compiles and runs. The trouble is that the indentation is wrong and the block hints at some scoping or condition that isn't there.

I'll delete the opening brace after the println and the matching closing brace, then move the config statements out one indent level. The order stays the same, including the set-then-reload sequence, and I'm not changing whether that reload discards the worlds value. Nothing in the block declares a local, so removing it changes no scoping. A test only needs to confirm the plugin still enables, writes its config and registers all four listeners.